The generated LoganSquare mappers, such as the one for ActivitiesBookObj, are written against parser and generator types with unclear names and single-letter methods like d(), o(), p() and a(). That makes them hard to read, and they do not line up cleanly with the JsonMapper contract they override. I want each mapper written against the standard Jackson streaming API that LoganSquare uses. Parsing and serialization must behave exactly as they do now, including null for non-object input and the current rules for which fields are always written and which are left out.

Right now `parse` reads the current token and advances once if there is none. If that token is not a start-object, it skips children and returns null. Otherwise it loops until end-object: it reads the field name, steps onto the value, hands off to `parseField`, and then skips children so an unhandled nested value doesn't derail the loop. `parseField` reads `dataId` and `phase` as strings with a null default and `type` as an int, and passes any other name to the `BookObj` parent mapper. `serialize` optionally opens an object and writes `dataId` and `phase` only when they are non-null. It always writes `type`, so an unset value goes out as 0. It then calls the parent with `false` so the parent's fields land in the same object, and optionally closes it.

The problem is the vocabulary rather than the logic. The types `g_2`, `d_2`, `f_2` and `j` have unclear names. Several methods share a letter across types: `c()` means "current field name" on the parser but "end object" on the generator. `a(...)` is overloaded by argument type for both string and number fields. For these to be real overrides of `JsonMapper`, they should take Jackson's `JsonParser` and `JsonGenerator`, compare against `JsonToken`, and throw `IOException`. `serialize` currently declares no exception at all, and it needs `throws IOException` because the generator's write methods throw it.

I'll translate call for call rather than restructure. Another route would be to keep a thin adapter exposing the old method names over Jackson, but that keeps the unreadable surface and adds a layer. Replacing these hand-maintained mappers with a reflective databind approach would change behavior and performance characteristics I don't want to touch. The mapping is:
- `d` → `getCurrentToken`, `o` → `nextToken`, `p` → `skipChildren`, and parser `c` → `getCurrentName`
- `b(String)` → `getValueAsString(String)` and `m` → `getValueAsInt`
- `f` → `writeStartObject`, generator `c` → `writeEndObject`
- the two `a` overloads → `writeStringField` and `writeNumberField`

`f_2` becomes `IOException`, which is at least as broad, so callers catching it still compile if they catch `IOException`. That is probably worth a quick check.

On edge cases, the `(String) null` cast stays harmless and keeps overload resolution unambiguous against the no-arg `getValueAsString`. A JSON null for `dataId` should still yield null. A non-numeric `type` yields 0 from `getValueAsInt`, which is presumably what the old `m()` did, but I should confirm. The null-on-non-object path and the per-field `skipChildren` stay as they are, so unknown nested objects or arrays are still skipped whole.

This can't be done in one file. `parentObjectMapper.parseField` and `serialize` receive the same parser and generator, so the `BookObj` mapper must accept the Jackson types too. The same applies to the sibling mappers: `CollectResponse`, `PrintPropertyTypeObj`, `SearchResultItem` and any others still using the old types. Anything that calls these mappers directly and catches the old exception type also needs a look.

Tests should pin down behavior rather than the translation:
- a round trip of an `ActivitiesBookObj` with all fields set, including parent fields, which must come out flat in one object
- non-object input such as an array or a bare string, where parsing returns null
- an unknown field holding a nested object, where the remaining known fields after it still parse
- serialization with `dataId` and `phase` null, where those keys are absent and `type` appears as 0